The callback parameter names on ResponseHandler (onPrepare, onGetData, onClear, onError) read poorly and fail to say when each one runs. Callers should use start, success, complete and fail instead. These names describe the request lifecycle directly. Every presenter that builds a ResponseHandler, including the member merchandise list and coupon list screens, needs to move to the new names so the project still compiles.

In this presenter, two requests build a ResponseHandler with named lambdas. One loads WebUrlInfo and the other loads Array<UserMemberMerchandise>. onPrepare shows the load dialog. onGetData receives the data, stores a non-empty memberMerchandiseUserDetailUrl or appends merchandise items. onClear cancels the dialog, and for the list it also finishes refresh or load-more and reports whether the list is empty. The handler is probably moving to start, success, complete and fail. Because these are named arguments, every call site has to use the new names or it will not compile. So this is a mechanical rename, and no lambda body changes.

I am keeping the argument order and the bodies as they are. Reordering or restructuring here would hide the rename. complete must still run after both success and failure so the dialog always closes and the refresh state always resets. I still need to check that the handler keeps that behaviour under the new name. The coupon list presenter also passes an error callback returning true, which becomes fail. I need to check the other, unlisted callers too. The build itself enforces the rename, and a test should confirm that the dialog is dismissed on both success and failure.